Several callback overrides still use placeholder parameter names such as p0, p1 and p3. These say nothing about what is passed in, so the callbacks are harder to read. They should carry names that describe their arguments. Behaviour must not change.

In PharmaciesActivity, onConnectionSuspended and onConnectionFailed take parameters named p0. So do the three AnimationListener callbacks set up around the reloadMap button animation. The spinner listeners in CustomSearchResultView use p0, p1 and p3 around the meaningful pos. I want names that match each argument's role. For the connection callbacks I'll use cause and result. For the animation callbacks I'll use animation. For onNothingSelected and onItemSelected I'll use parent, view and id, and I'll keep pos, since the body reads it.

Kotlin doesn't require override parameter names to match the interface. The only side effect is a compiler warning about mismatched names. That is fine here, as nothing calls these with named arguments. Inside the anonymous listener, the new parameter animation shadows the outer local animation. onAnimationEnd doesn't use it, so behaviour is unchanged, though the shadowing may produce a warning. This is purely a rename, so there is nothing new for a test to pin down beyond the build still compiling.